When I tap "pick image" on the absent manager screen, the earlier selection is dropped, but its thumbnail and remove icon stay on screen. If I then cancel the picker, it looks as if an image is still attached when none is. The display should match what is actually selected.

Right now onPickImageClicked sets imagePicked to null before opening SinglePicker. That means a cancelled pick ends with nothing selected. But ivThumbnail and ivRemove are never hidden here, so the old preview stays visible and no longer matches the state. The same mismatch happens when storage permission is missing: the picker doesn't open, the pick is cleared, and the preview still shows. I'll leave the existing clear-before-open behaviour and the permission-path loss alone and only bring the views in line with the field.

I'm putting the clearing inside a check on imagePicked being non-null, so the views are only touched when there was an image to clear. The clear-and-hide is probably also done in the ivRemove handler. I still need to check that handler, and the code that shows the views after a successful pick, so both paths stay consistent. A test should pick an image, tap pick again, cancel, and check that both views are gone and imagePicked is null. It should also check that tapping pick with no prior image changes nothing.